In DataTable, two spots hold a local variable named `tmp` whose name says nothing about what it carries. One is the loop that walks selected rows in contiguous runs and passes each run's bounds to a handler. The other is the selection-setting code that clamps row and column index pairs before applying them. Anyone reading or debugging these methods has to trace every assignment to learn what `tmp` means at a given point. Give these variables names that state their purpose, so the code reads clearly. Behavior must stay exactly the same.

In the run-detection loop, `tmp` starts at -100 and is set to `i` when the first selected row of a run appears, with `seq` flipping to true. It is reset to -100 when the run closes. In the `reverse` branch the loop goes upward from `min` to `max`, so `tmp` is the run's low end and is passed as the first argument to `handler.handle`. In the other branch the loop goes downward from `max` to `min`, so the same variable holds the high end and is passed as the second argument. A name like "start" or "lowBound" would be wrong for one of the two branches. I am calling it `runOpenedAt`, which means "the index where the current run began" in either direction. In the selection-range method, `tmp` gets the two-element array returned by `adjustIndex`, first for the row pair and then for the column pair. `adjusted` describes that array directly.

I am not splitting the second `tmp` into separate row and column arrays, and I am not removing the -100 sentinel or the `seq` flag. Either of those would be a logic change, and the point here is only that the names stop hiding the intent. The -100 value is never read while `seq` is false, so it stays as it is.

Both variables are method-local, so no other code references them and nothing elsewhere needs updating. I still need to check that neither new name shadows a field or another local in the same scope. Behavior must be identical. A useful test selects several non-contiguous row ranges and checks the handler calls in both directions, including a run that reaches `max` or `min`. A second test calls the selection-setting method with swapped or out-of-range indices and checks that the row and column bounds are still clamped as before.